Several helper methods and data-loading callbacks in HomeActivity use parameter and local names that don't match what they hold. Examples: a loop variable called `task` that iterates over users, categories or modules, a user called `fct` or `ctg`, a module called `scat`, a description held in `test_ret`, and a sound id passed as `playLevel`. This makes the code misleading to read and review. I want every such name to describe what it actually holds, with no change at all in behaviour, signatures' types, matching rules or return values.

Today the existence checks in HomeActivity are all the same linear scan: set `found` to false, walk the list, compare a key or id, set `found` and break on the first match. The comparison rules differ on purpose. `quizz_exists` and `user_exists` compare trimmed keys case-sensitively. `category_exists`, `subcategory_exists`, `subcategorymatiere_exists` and `module_exists` trim both sides and use `equalsIgnoreCase`. `news_exists` trims and uses `equals`. `fct_contains` compares the raw key with no trimming. `checkNiveaux` compares names exactly. None of that is the problem. The problem is the names. Almost every loop variable is `task`, whatever the element type is. `user_exists` takes a `User` named `fct`. `quizz_exists` takes a list named `list_quests_TR`. `playSound` calls its sample id `playLevel`.

The loading callbacks have the same trouble. The news listener reads the "desc" child into `test_ret` and passes it to the `Pub` constructor. The modules listener builds a `Module` called `scat`. The users listener builds a `User` called `ctg`. These names look like copies from other blocks that were never adjusted. A reader can easily think the wrong kind of object is being handled.

I'll do a pure rename. The loop variables take the element's role: `user`, `category`, `subcategory`, `module`, `news`, `niveau`. For `SubcategoryMatiere` I use `link`, since it ties a subcategory to a matière. The parameters become `list`, `user` and `sound`. The locals become `desc`, `module` and `user`. I could also fold these loops into a shared generic helper or streams, because the code repeats itself a lot. But that would put all the different trim and case rules into one place where they are easy to get wrong, and the aim here is readability with no behavioural risk. So every condition and every break stays exactly as it is. I also leave `fct_contains`, `checkNiveaux`, `list_wd` and `list_` alone: renaming public methods could affect callers elsewhere, and those other names are less misleading.

There are a few points to watch. In the modules callback the local `module` now has the same name as the `module_exists` helper. Java keeps method and variable names in separate namespaces, so the call still resolves. In the users callback the local `user` is passed to `user_exists(user)`, and that is fine for the same reason. I need to check that no outer field or variable called `user`, `module`, `desc` or `news` is being shadowed in those scopes in a way that changes which value is used. Inside the listeners that probably isn't the case, but I'll confirm it against the enclosing class. Renaming a parameter doesn't affect callers in Java, because arguments are positional, so no other call site has to change. The order of arguments to `new Pub(key, desc, title, lien)` must stay the same.

Nothing outside these methods has to change. The javadoc comments already describe behaviour in neutral terms ("trimmed key, case-sensitive, first hit", "full volume, priority 0, no loop"), so they still read correctly after the rename.

Tests should lock down behaviour rather than names. That means `quizz_exists` and `user_exists` match through surrounding whitespace but not through a case difference. The category, subcategory, matière-link and module checks match without regard to case after trimming. `news_exists` is trimmed but case-sensitive. `fct_contains` does not trim. Each of these should return false for an empty list. A test could also check that a loaded `Pub` gets "desc" as its description and "title" as its title, in the same constructor positions as before.